The density-specific drawable definitions in our resource providers build each item's qualifier set through `p0.i`, a helper whose name says nothing about what it does. In `CryptoResourceProvider` that is the `galtaria_card_front` drawable, and several sibling providers share the same pattern. Anyone reading these providers has to look the helper up to learn that it produces a one-element set of a `DensityQualifier`. The definitions should say plainly, through the standard Kotlin collections API, that each variant carries exactly one density qualifier. The five variants, their paths and their whole-file reads must stay the same.

In `CryptoResourceProvider`, case 6 returns a `DrawableResource` named "drawable:galtaria_card_front". Its list, built with `o.c0`, holds five `ResourceItem`s, one each for HDPI, MDPI, XHDPI, XXHDPI and XXXHDPI. Each item points at the matching png path and uses -1L for both offset and length, so the whole file is read. The qualifier-set argument comes from `p0.i(DensityQualifier.X)`. Going by how `ResourceItem` takes a set of qualifiers, that call probably yields a set holding just that one qualifier. Its name gives no hint of this, which is the readability problem I want to fix.

The direct fix is to call `SetsKt.setOf(...)` with the single qualifier. That is the standard-library entry point for building a one-element set, so it states the intent. I'll import `kotlin.collections.SetsKt` and drop the `kotlin.collections.p0` import once nothing in the file uses it. I'm deliberately leaving `o.c0` for the list alone. It works and isn't part of this concern, and renaming it too would widen the change past what I want to verify. The `c0` import stays as well, since it is probably used elsewhere in the file.

The same pattern appears in other suppliers: `b` with `im_diamond`, `CryptoSerializerProvider` with `galtaria_card`, `AccountDetailsResourceFactory3` with `im_borg_staking`, and `DashboardResourceSupplier`. Each gets the same substitution and import swap. Before removing the `p0` import from any file, I still need to check that no other `p0` calls remain there, or that file will stop compiling. The one behavioural risk is if `p0.i` does something other than build a plain singleton set, such as returning a mutable or differently ordered set. For a one-element set, equality and qualifier matching should behave the same either way.

A test should build each affected drawable and check four things. It has five items. Each item's qualifier set equals a one-element set of the expected `DensityQualifier`. The paths match the density folders. Offset and size are both -1L. That way any slip in copying the five variants shows up right away.